With the boss bar skin enabled, notched boss bars render without their notch marks: the notch overlay sprites are painted as a plain coloured fill or as an empty track instead. Notched boss bars should show their notches, both in the partial-width sprite path and in the full-size sprite path.

Both boss bar branches in HudSkin dispatch on the sprite name with suffix and substring checks, and the first match wins. In the partial-width path, the `_progress` suffix check comes before the `contains("notched")` check. In the full-size path, both `_background` and `_progress` come before it. The notch overlay sprites probably carry one of those suffixes as well as "notched" in their names, so they are caught by `fillBar` or `track`, and `HudPaint.notches` is never reached. The result is a solid bar or a bare track where notches belong.

The fix I want is to test for "notched" first in both places. The other option, tightening the suffix checks so they exclude notched names, repeats the same condition in several spots and breaks more easily. Moving the notch check first leaves the plain `_progress` and `_background` sprites handled exactly as they are now. It also keeps the partial path drawing notches at `spriteWidth` rather than the drawn fill width. A test should pin down that a name containing both "notched" and `_progress` (and `_background` in the full path) goes to notches, while plain progress and background names still get fill and track.